The shopping dialog no longer builds against the current feature model, coupon dialog API and purchase view model. Their signatures have changed, so the premium feature list, the purchase-flow observer and the coupon button all fail to compile. The dialog should build again and behave as before: list premium features, dismiss when the purchase flow ends, and open the coupon dialog.

`ShoppingFragmentDialog` still uses the old signatures. It maps each entry of `R.array.premium_features` to `Feature(it, isAvailable = true, isHeader = false)`. It types `viewModel.purchaseFlowExitCode` as `LiveData<Int?>`. It calls `SocialSdkApi.displayCouponDialog` with `supportFragmentManager`, `canUseSubscription` and `appId`. Probably the SDK and the models moved on. `Feature` now takes `premium` and `free` flags, the exit-code LiveData is declared non-null, and the coupon dialog takes `fragmentManager`, `googleSignUp` and `googleTokenId`. I'm updating the call sites rather than adding adapter shims, because only this dialog is affected.

Every premium feature should render as available in the premium column and not in the free one, so I pass `premium = true, free = false`. I keep `parentFragmentManager`, pass `true` for the sign-up flag, and pass `R.string.google_app_id` as the token id. That mapping is the part I'm least sure of, so I need to check what `googleTokenId` expects. The observer still dismisses on every code, and the comment about null is now stale. A test should pin that premium features render with the premium flag set, that any emitted exit code dismisses the dialog, and that tapping the coupon button dismisses the dialog and then opens the coupon dialog.